Tests that read back the QR codes the app draws sometimes fail for no clear reason. The generated refs are random, and now and then the decoder cannot find the code in an image that is drawn correctly. The tests should decode every drawn code reliably, so that a failure means a real problem.

In P2pProtocolTest, and in the home and me-page UI tests, the same few lines are copied each time. They take the bitmap's pixels, wrap them in an RGBLuminanceSource and a HybridBinarizer, and call QRCodeReader().decode with no hints. Without hints the reader searches for finder patterns. The app draws its codes with only a one-module margin, and at that margin the search misses a small share of random refs, roughly one in 150. That is where the flakiness comes from. The images the app draws are exact and unrotated, so passing PURE_BARCODE fits them: it reads the code as it is and skips the search.

I'll put one qrText(Bitmap) helper in ViewsTestSupport with that hint, plus a comment on why it is there. The copies in this test, HomeActivityTest and ComposeMePageTest then call it, and their zxing imports go away. ComposeMePageTest still needs Intents. This test should keep pinning that decoding QrCodes.bitmap of the shop link for PEER_A, at size 240, gives back exactly that link. The helper reads the real width and height instead of the hard-coded 240.